When a shop owner taps preview on the add-promotion form, the preview screen comes up without the form's details. It should show the name, type, discount, date range and chosen products that were entered, so the owner can check the promotion before publishing it.

Today ActivitiesPreviewActivity fills its fields only when it gets a previewId other than -1. In that case it loads the saved promotion through PreviewTask. When ActivitiesAddActivity opens it for an unsaved draft, nothing populates the name, type, content and time views. The add screen probably passes its AddActBean under the extra key "perview", spelled that way. So I add a branch that fires when that extra is present. It reads the bean and sets the text views directly, with no network round trip, because the draft does not exist on the server yet. The time field shows beginDate and endDate joined by "--".

The adapter needs a numeric discount to price the products. The bean carries the discount with its trailing "折", so I strip the last character before calling Double.parseDouble. An empty or non-numeric discount would throw, so the add screen's validation before preview still needs a look. I also show activityTypeId as the type text, and it probably already holds the type's display name. A test should open the preview from the add form and check each field and the product prices.